When an organiser creates a meeting from the menu tab's meetings list and sets a repeat rule in the recurrence editor, what they type does not reliably reach the event that gets saved. The rule should be saved exactly as entered. That covers the repeat interval, the weekdays and an end after a number of occurrences. The summary line in the recurrence editor and the repeat summary in the event editor should both describe that same rule. Otherwise a meeting meant to repeat every third week for six sessions is stored with a different schedule, and nobody notices until invitations go wrong.

Today `EventRecurrenceFragment` is a `DialogFragment`. Its class comment says the dropdown listeners write the choices into fields and that the summary line follows every change. The values typed into the text inputs are the interval in `recurrenceInput` and the count in `endCountInput`. As I read it, they are probably not tracked the same way as the dropdown and checkbox choices. So the summary, and whatever goes back to `EventFragment` on save, can lag behind the text on screen. I want those inputs watched so each keystroke updates the rule state. I also want the fragment to become a `BaseFragment` that lives in the event editor's child fragment manager under a known tag, rather than a standalone dialog. Then it behaves like the rest of the menu tab's screens and saves through its own toolbar action. How `EventFragment` opens it and takes the result back into `repeatSummary` still needs a look, because that side has to change with it.

I could test the fragment alone in a bare `AppCompatActivity`, the way some older tests do. But the complaint is about the real path from the menu tab, and a bare host would hide how the editor receives the rule. So I'll drive it from `MainFragmentActivity`. The meetings-opening and add-event steps already appear inline in `EventParticipantsTest`, so I'll pull them into shared static helpers on `EventsMenuTest` and reuse them there and in the new test in `EventsJobTest`.

The edge cases are about ordering. I'll type the count before the interval so the summary has to recompute after the last edit and can't just keep a value from earlier. I'll tick Tuesday before Thursday, and the stored weekdays should come out in that order. Weekly is the second entry of `Period`, after `DAILY`, so I pick index 1 in the period dropdown. Switching the end choice to by-count must happen before the count field matters.

The test should pin four things. First, the recurrence editor's summary reads "Every 3 week(s), 6 times" before saving. Second, after the recurrence save action the event editor's `repeatSummary` shows the same text. Third, once the event is saved, the backend entry titled "Standup" has `interval` 3 and `occurrences` 6. Fourth, its `daysOfWeek` is exactly `["TU","TH"]`. Together these tie what the user typed, what both screens show and what reaches the server.